The course video job test drives the filter dialog by calling performClick directly on views, so it never acts like a real tap. It also presses Apply without checking that the button is usable yet, and it never checks what a filtered list entry shows beyond its title. The test should act like a user, wait until Apply is enabled, and confirm the duration and calorie details line of the remaining video.

At present the test calls performClick on the filter button, on the "Yoga" chip it finds in the dialog, and on btn_apply_filter. That calls the click listener directly and skips the touch path a real user goes through. The other job tests are moving to AppRun.tap for the same reason, so I use it here for the filter button, the Yoga entry and Apply. Once the choice is made, the apply button is probably enabled only after the dialog shows the selection. Tapping it too early could do nothing, or could depend on timing. So I take the apply view, wait with AppRun.waitTicking up to 5_000 for isEnabled, and only then tap it. I use waitTicking rather than a plain check because the enabling likely happens on a later main-looper pass.

After filtering, the test already checks that "Kursvideo" is gone and "Yoga Flow" remains. I also want to pin down the detail row, so the test should find one text made of "25 min", the course_video_details_divider string and "150 kcal", joined by spaces. I build the divider from resources instead of hard-coding it. That way the test checks the formatting pieces without guessing the separator, even though the home workout test writes "·" literally. The later navigation to youtubeVideoFragment stays as it is.